The splash screen is covered when the domain server does not answer, but nothing checks what happens when it answers with something that is not JSON, such as an HTML page. In that case the app should still open the home screen and store no domain.

Today the splash tests cover the case where the server cannot be reached: an address on port 1 makes the request fail, and the next screen is HomeMainActivity. A server that replies with garbage takes a different path. The body arrives and then parsing fails, so the app may throw, stall on the splash, or save a partial "domain" value in Logx. I want that path pinned down by its own test. Widening the unreachable-server test would not reach the parsing branch at all.

I'll use the local HttpServer helper from Nova_HomeActivityTest to serve "<html>not json</html>" and point nextAfterSplash at its port. The test asserts that the next intent targets HomeMainActivity and that Logx's "domain" is still null. It stops the server in a finally block so no port stays open. If the test fails, the splash's parse handling probably needs a look to make it fall back the same way a failed request does.